The video edit, record and format screens have binding fields with generic names like topContainer, bottomContainer, leftFragment, rightFragment and titleText. These do not match the view ids in the layouts, such as event5Container, so it is hard to tell which view each field holds. Rename the fields so each one matches its layout id, with screen behaviour unchanged.

Right now FragmentVideoEditBinding exposes topContainer, bottomContainer, leftFragment, rightFragment and titleText. The implementation, though, registers views under ids like R.id.event5Container. The record binding's implementation already takes event1Container and event5Container as parameters, so the names disagree depending on which file you read. I'll rename the edit binding's fields and constructor parameters to event1Container, event5Container, flEditList, flRecord and ivEditEmpty, matching the ids. ivEditEmpty is a TextView despite the prefix, which is unclear, but I'd rather follow the id than invent a name. The alternative is to change the layout ids to the generic names. That touches more and drifts further from how the record and format screens are named, so I rename the Java side.

The constructor comment stresses that callers pass arguments positionally and that the parameter order differs from the assignment order. So I keep the parameter order exactly the same: the stat container first, then event5, the list host, the record host, the text view. Only the names and the comment text change. FragmentVideoEditBindingImpl's constructor and super call need the same renames. VideoEditFragment.initView has to use the new fields for the stat calls, for adding VideoEditListFragment and FileRecordFragment, and for the click listener. The record and format bindings and their fragments get the same treatment. Any other caller of these fields still needs a look. A check should confirm each fragment lands in the right container and that clicking the empty button still opens the dialog.